The scope given to items in the angular controller layout has an opaque type, and its placement helpers have meaningless names, so layout code that positions buttons by angle and distance is hard to read. Give the scope a readable type and helpers, and let `d` take plain composable content.

Right now the arc layout in `t_2` remembers its item scope through the composer. It reads the slot with `M()`, and if it finds the empty marker it builds a new `wd.c_2()` and stores it with `j0`. It then casts the slot to `wd.c_2`. Content code such as `BaseLayoutContent` uses `c_2.a` and `c_2.b` to set an angle and a distance on a modifier, which says nothing about what they do. I am making the scope a named singleton, `layout.ControllerLayoutScope`, with `atAngle` and `withDistance`. It holds no per-instance state, so one object is enough.

I keep the remember-in-slot sequence instead of dropping it. Removing that read/write would probably shift the slot-table layout around `p(false)` and `Y(-1746271574)`. The `content` parameter of `d` also becomes the function type `(N0.j_2, Int) -> Unit` in place of the unclear `sd.c_2`, so callers can pass ordinary lambdas. Every user of the old scope has to be updated, including `BaseLayoutContent` and its imports, and any other callers of `d` still need a look. A test should pin down that items land at the same angles and distances as before, for example the -100F angle with distance 2.0f and 2.2f. It should also check that the measure policy is still rebuilt only when startAngle or sweepAngle change.